The login screen, like several other activities, looks up its views through a nested ViewIds class on the app's R class rather than through the standard R.id identifiers that Android generates from layout files. This is nonstandard and ties the activities to a custom id holder that does not follow the platform's resource conventions. I want the login screen, and the other activities that use the same pattern, to look up every view by its standard resource id. The screen should behave exactly as it does now, and the code should build against the normal generated resource class.

Right now the login activity imports com.telugustop.telugu.news.R.ViewIds and passes ViewIds constants to findViewById. That covers the language dropdown and its TextInputLayout wrapper, the email and password fields, the login button, the register and forgot-password links, the error view, two heading text views and two image views. showError also re-resolves the error view through ViewIds.textinput_error when the cached field is null. Every name used is a plain identifier like email, btnLogin or txt_newaccount, and those look like ordinary android:id values from the layouts.

The fix is to stop using the nested holder and reference R.id directly. That is what aapt generates from the layout XML, so the ids are guaranteed to match the inflated views. Adding static imports or keeping a local alias to shorten the calls would only hide the same indirection, so I'll write R.id.name at each call site and drop the ViewIds import. The plain R import stays because R.id needs it. Each identifier name stays exactly the same, so only the qualifier changes and the casts and lookup order are untouched. The null checks on languageDropdown, languageDropdown1 and errorView behave as before.

This has to be done consistently across the codebase, not just in this file. NewPostActivity, Register_3 and AlertDialogue use the same pattern, whether through an imported ViewIds or a fully qualified R.ViewIds. Other activities probably do too, so I'll search for every remaining ViewIds reference. If the nested class is defined by hand rather than generated, it may be dead after this and can probably be removed, but I still need to check whether anything else relies on it. I also need to confirm that every name I switch, such as preference_language1, text_forgetpassword and textinput_error, actually exists as an @+id in the layouts this activity inflates. Otherwise R.id won't compile.

The risky part is if ViewIds held values that differ from R.id. For example, it might map a name to an id from a different layout. I'll check that before assuming the two are interchangeable.

For testing, the main guarantee is compilation. Beyond that, a simple instrumentation or Robolectric test that launches the login activity should assert that the email, password, login button and error view resolve to non-null views. It should also check that showError makes the error view visible, which pins down that the lookups still hit the inflated layout.